The provider that builds MediaFinder null-checks its dependencies through an opaque helper, `j.f` from `c0.r.b`. The same helper appears across many other providers. These checks should use a plain standard-library call. Each check should still name the dependency that was null, and the unclear dependency should go away.

Right now the `get` method fetches its five dependencies and calls `Objects.requireNonNull(module)`. It then checks each argument with `j.f(value, "name")` before constructing MediaFinder. It is unclear what `j.f` does beyond a null check under a label, and pulling in `c0.r.b.j` just for that makes the provider harder to read. The file already imports `java.util.Objects` for the module check. So I can switch each check to `Objects.requireNonNull(value, "name")` and keep the same labels: "app", "geoJsonParser", "mediaCacheRepository", "mediaRepository" and "dateFormatter".

The order stays the same. The module is checked first, then each argument in turn, then construction. The exception type or message text may differ from what `j.f` produced, and I still need to check whether any caller depends on that. Once its last use is gone, I drop the `c0.r.b.j` import. The sibling providers get the same treatment. A test should pass null for each dependency in turn and assert a NullPointerException whose message names that parameter.